The firmware OTA screen leaks resources. The broadcast receiver it registers for connection-state changes is never unregistered, so it stays alive after the activity is destroyed and can keep reacting to state broadcasts. When the device connects again, a fresh OTA business object replaces the old one without the old one being torn down. Both should be cleaned up properly.

In onCreate, FirmwareOtaActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager. It listens for connection-state changes and calls prepareForOta when the EXTRA_STATE value matches connected. Because the receiver is anonymous, nothing holds a reference to it, and onDestroy cannot unregister it. It outlives the activity and keeps a reference to it. prepareForOta also assigns mBusiness = Factory.create(device) and then inits it. A second connected broadcast, for example after a reconnect, therefore overwrites an already-initialized mBusiness, and that object's deInit is never called. onDestroy only deInits whichever instance is current at the end.

I'll keep the receiver in a field, mStateReceiver, assigned inline within the registerReceiver call so the existing structure stays the same. In onDestroy I'll unregister it, behind a null check. In prepareForOta I'll deInit any existing mBusiness before creating the new one, which mirrors the null-guarded deInit onDestroy already does. A test should check two things: that after destroy a state broadcast no longer reaches the receiver, and that two connected broadcasts lead to deInit on the first business before the second is created.